The fitness test gets the BMI bonus wrong for most users, because the height in metres comes out truncated. Also, when the training screen returns without question answers, the flow jumps straight to the results page with nothing to submit. Instead, the user should answer the questions first, and scoring should happen when they submit them.

In computeBmiBonus the height is taken from the user info and divided by 100. height is probably an int, so the division is integer division: a height of 175 becomes 1, not 1.75. The bmi is then just the weight, and the bonus brackets starting at the 18.5 threshold almost never match. Dividing by a float literal keeps the fraction. That is the smallest fix, and it leaves the weight source and the bracket logic unchanged. A test should check that a known height and weight give the expected bmi and the matching bonus.

In the activity result branch, questionResult is read from the intent and then the code always calls view.showPage(4) and submitQuestionResult. When training returns before any questions have been answered, that array is null. In that case I show page 2 and break, so the questions come next, and the score is calculated when they are submitted. I still need to check that the question-submit path computes the score in this order. A test should cover the null case and confirm that submitQuestionResult is not called.